The select-plan fragment's view binding exposes the coupon title, the "view more" views and the continue button. It does not expose the plans list or the loading spinner that the layout now contains. Fragment code therefore cannot reach the list of plans or show and hide loading through the binding, and would have to fall back to manual lookups. The binding should give typed, non-null access to the plans RecyclerView and the ProgressBar. If either view is missing from the layout, it should fail the same way as the existing required views.

Right now FragmentLayputSelectPlanBinding holds five views. The root is a LinearLayout, and the rest are viewMorePlans, tvCouponTitle, viewMoreText and tvContinue. The static bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. The layout now has a RecyclerView for the plans and a ProgressBar for loading, but the binding has no fields for them. That is the gap.

I'm keeping the existing pattern: two public final @NonNull fields, two more constructor parameters assigned in order, and two more lookups in bind before the constructor call. One is R.id.rvPlans typed as RecyclerView and the other is R.id.progressView typed as ProgressBar. Each gets the same null check and break to missingId, so an absent view reports its own resource name. I could type them as plain View, as some other fields are, but callers need adapter and visibility APIs without casting. I'm using ProgressBar here even though SearchBinding's progressView becomes a ProgressWheel, because this layout's spinner is a ProgressBar. The imports for ProgressBar and RecyclerView have to be added.

The constructor is private, so its only caller is bind. Even so, the layout XML probably needs checking to confirm both ids are present, and the fragment code should be updated to use the new fields. A test should inflate the layout and assert that rvPlans and progressView are non-null and of the right types. It should also confirm that a layout missing either id throws with "Missing required view with ID:" followed by that resource name.